Searching by name for "HSBC" finds only the HSBC HOLDINGS stock. Its warrants, such as the "HSBC PUT A" put warrant, never appear in the results. A name search should list the stock together with its warrants so that users can find and pick them from the same search.

Today the name search for "HSBC" returns a single row, HSBC HOLDINGS, and job17NameSearchAndEmptySearch pins that count at 1. It also waits in its idle loop until the adapter count reaches 1 before it picks the first row. The search data, or its name matching, probably leaves out warrant instruments whose names start with the same word, so they never reach the list. I need to check where the search results are built in the other files and make warrants under the same name match too, rather than hard-coding anything for this one test.

Once that works, the HSBC search should show three rows. The stock should stay first, so the "HSBC HOLDINGS" check at index 0 and the later pickFirst stay valid. The put warrant should be last, at index 2. In the test I'll raise the expected count to 3, check the name of the last row, and change the wait loop's target count to 3 as well. If I leave it at 1, the loop just spins for its full twenty idles.

The "ZZZZ" search should still produce no rows. The recents check after picking the first row also stays as it is, because it still picks the stock.